The signalling spam filter builds its coroutine scope from an unclear helper, g2_2.a(), in app.core.async. That makes it hard to tell how scheduled removals behave if one of them fails. The scope should use plain, standard coroutine primitives with clear failure behaviour.

Today SignallingSpamFilterImpl creates coroutineScope from Dispatchers.Default plus whatever g2_2.a() returns. Each report launches a coroutine that drops the entry from the active reports after a delay. I cannot tell from the name what job g2_2.a() gives. I want a SupervisorJob explicitly, so that one failing removal does not cancel the scope and stop later removals. Cancellation on stop still works through the cancel import. A plain Job would tie the children together, which is the wrong fit for independent, fire-and-forget cleanups.

While editing the same spot, I route the calculateTimeToSignalAgain call through SignallingSpamFilterKt. I still need to check that this qualifier resolves from Kotlin. The extension helpers in the coroutines package are getting a similar cleanup at the same time.

A test should confirm two things. First, an exception in one scheduled removal leaves other pending removals running. Second, each entry is still dropped after its computed delay.